The fragment and activity code that binds views and shows snackbars is harder to read than it needs to be. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, and Snackbar durations are passed as bare numbers like 0 and -1. The goal is to drop the redundant casts and spell out durations by name, with no change in behavior.

Today each binding step in reportFragment, and in the other fragments and MainActivity, calls ViewBindings.findChildViewById and then casts the result, for example to AppCompatButton or EditText. The method is generic and infers its return type from the variable it is assigned to, so the cast adds nothing and can go. Removing it changes nothing at runtime, because the same check still happens through the inferred type. The null checks stay as they are: a missing view still breaks the chain and ends in the exception. I'm leaving the cast on the root, where it becomes a LinearLayout, and the later linearLayout.findViewById calls alone. The first is a real downcast of a plain View. The second is outside this cleanup.

Snackbar.make in showSendFailure gets a literal 0, which I believe is the value of Snackbar.LENGTH_LONG. MainActivity uses -1, which should be LENGTH_SHORT. Replacing the literals with the named constants keeps the duration the same and makes the intent clear. csFragment's showSendFailure gets the same treatment so the two stay matched. A test only needs to confirm that layouts still inflate, that a missing view still throws, and that the failure snackbar still appears.